When game code drops an image it got from the image store, the store has no way to find out which image went away. Its texture space and bookkeeping stay taken. The store should learn the id of each collected image so it can reclaim that space.

GLImageStore already imports Reference and ReferenceQueue, so it probably watches images through a queue. A plain weak reference clears its referent before it is enqueued, though. By the time the store polls, get() returns null and the image's id is gone. I will add a small WeakReference subclass that reads image.getId() in its constructor and keeps only that string. It must not hold the image strongly, or the image would never be collected. Making it a static nested class keeps it from holding the store as well. A side map from reference to id would also work, but it adds a structure that has to be kept in sync.

Wherever the store hands out images, it now needs to register an ImageRef on its queue. Its poll loop should cast each entry and free the entry matching getId(). I still need to check whether any image, such as a generated one, can have a null id, and how freeing should handle that. A test should drop the last strong reference, call System.gc() in a bounded loop until the reference is enqueued, and check that the right id comes back and its space is released.